After a name is sent, the level-end screen asks for the same high-score table again. If that request arrives while the background reader is still fetching the table, the reader treats it as already satisfied when the old fetch completes. The fresh table, which would include the new entry, is never fetched. A table requested during a fetch should be fetched again afterwards.

The TableReader worker loops. It posts any pending sendline, then fetches the table if unumber is non-null, and clears each request once it succeeds. The clearing is unconditional. If getTable runs again while getTableNow is in flight, it sets unumber to the same value, and the worker then nulls it on success. The second request is lost. sendline has the same problem: a setTable call that replaces the line during setTableNow is wiped out. Comparing unumber's value would not catch a repeat request for the same table, so I'll keep a request counter. getTable increments asked. The worker snapshots it before fetching and clears unumber only if the counter is unchanged. For sendline, a new setTable assigns a new String, so comparing references against a local copy is enough. getTable and setTable become synchronized, and the worker clears inside synchronized(this), so the check and the clear can't interleave with a new request. The worker also reads from a local copy rather than the field, so the value it sends is the value it compares against.

The test uses a loopback HttpServer whose getLeader.php handler blocks on a semaphore. It requests table "9", waits until the handler is entered, and requests the same table again. Then it releases the response and asserts that a second request reaches the server within the timeout.